The pay activities still depend on the old `pay.sdk.core` classes: AccountManager, LoginPresenter, CommonUtil, ThreadUtil, and the old listener callbacks. The rest of the app now uses the `app.user`, `app.pay` and `app.core` packages. The auto-login screen should compile against and use the current user manager, login request, toast utility and main-thread dispatcher. It should keep its behaviour: open the saved-account login after a delay unless cancelled, start identity verification when needed, and show the error toast for code 2011. This matters because mixing the two libraries splits the build and the session state.

AutoLoginActivity implements the old LoginListener. It holds a LoginPresenter, looks up the current user through AccountManager.getInstance().findCurrentUser(), and posts a delayed Runnable through ThreadUtil.getMainHandler() that logs in with the saved account unless `cancelled` is set. Its callbacks are onVerifyRequired(boolean), which starts IdentityVerifyActivity when true, and onFailure(int, String). On code 2011, onFailure shows a toast via CommonUtil and finishes; on any other code it goes back to LoginActivity. The related activities (IdentityVerifyActivity, BindPhoneActivity, DialogActivity) are moving to UserManager, AppUtils, MessageDispatcher and the app.pay request types, so this screen has to follow or it will reference classes that are being retired.

My plan is a straight mapping rather than a redesign. I'll swap the imports, retype the field as LoginRequest and keep the field name loginPresenter so the rest of the class is untouched. I'll rename the overrides to match app.pay.listener.LoginListener: onSuccess(boolean need) and onError(int code, String msg). The bodies stay as they are, including the 2011 check and the goToLogin fallback. I could wrap the new classes behind an adapter instead, but that would leave two login paths alive, which is what this work is trying to end.

I still need to confirm that the new LoginListener declares exactly those signatures. I also need to check that UserManager exposes findCurrentUser() and that MessageDispatcher.getMainHandler() posts to the main looper as before. A test should check four things: a null user goes to login; cancelling before the delay prevents the login call; onSuccess(true) opens identity verification; and error 2011 shows the toast and finishes without routing to LoginActivity.